The transaction dispatch in the service stub hard-codes raw numbers for the user call code range and writes a magic number beside the interface transaction case. This is hard to read and easy to drift from the platform. The behaviour should stay identical, expressed in the framework's own named terms.

Right now onTransact calls enforceInterface only when code is between 1 and 16777215, and a comment spells that range out as 0x00FFFFFF. The INTERFACE_TRANSACTION case also carries an inline note of its numeric value. Those literals repeat what IBinder already defines as FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Nothing is wrong in how it behaves. The problem is that a reader has to trust the numbers, and the comment and the check could drift apart. I use the IBinder constants for both bounds, keep the inclusive comparisons, and rewrite the comment in those terms. I drop the redundant numeric note on the INTERFACE_TRANSACTION case, since the constant name already says what it is.

The specific cases like case 1 stay numeric. Changing them isn't needed for this cleanup. A test should confirm three things: a user code with a wrong descriptor token still throws; INTERFACE_TRANSACTION still replies with the descriptor string without enforcement; and codes at both ends of the range are still enforced.